Several operation classes in core_network declare their Data types against an opaquely named Apollo type, a0.a, instead of the real Operation.Data interface. This makes the code hard to read and fragile. Data classes should implement the proper, named Apollo API type so they are clear and consistent.

In NewsByIdQuery, Data currently implements a0.a, imported from com.apollographql.apollo3.api. What that name means is unclear, and nobody reading the class can tell from it that Data is operation response data. The same odd reference shows up across many sibling queries and mutations. Some reach it through an import, others use the fully qualified com.apollographql.apollo3.api.a0.a. GetPlayerInjuriesQuery goes further and uses short names for the query interface and its overrides as well. The intended contract is Operation.Data, which Query<D> expects as its data type. So I switch NewsByIdQuery.Data to Operation.Data, drop the a0 import and import Operation.

I keep the existing import style per file rather than making every reference fully qualified. Here that means a plain Operation import. Files already using qualified names stay qualified. The data class's fields and fragment handling stay as they are. Other files also change: their Data supertypes, doc comments that mention c(), and GetPlayerInjuriesQuery's overrides. A compile of the module is the main check, and leftover a0 references probably still need a search. A test should confirm that NewsByIdQuery.Data is an Operation.Data.